The tracking client that posts events to the ingest endpoint imports its OkHttp types under short, meaningless aliases such as a0_2, d0_2, y_2 and f_2. The code is hard to read, review and search. Nobody can tell at a glance that it builds a Request or implements a Callback. The JSON request body converter in the networking package has the same problem. I want both files to use the real OkHttp, okio and Retrofit type names, with no change in behaviour.

Today SpoorClient builds one OkHttpClient with a 30-second timeout and stores it in the client field. For each event it sets spoorId and sessionId, then builds a POST Request with Accept and Content-Type headers and a Gson-serialized body. Its nested ResponseCallback logs IOExceptions through Timber and closes every response without looking at it. Every one of these types is referenced through an import alias whose name is unclear. That is the only problem. The logic itself is fine, but it reads like noise, and grep for "Callback" or "RequestBody" misses every use site that goes through an alias.

I'll drop the aliases and import Request, RequestBody, Response, Callback, OkHttpClient and Call directly, then rename each use site. I could keep the aliases and add comments, but that keeps the indirection for no benefit. None of the real names clash with anything else in the file, so plain imports work. I have to be careful to change only names. RequestBody.create(null, json) keeps its null media type, and the explicit Content-Type header stays as it is. The onFailure and onResponse signatures must still override Callback exactly.

JsonRequestBody has the same alias pattern for RequestBody, MediaType, Converter and Buffer, so I'll clean it up alongside this one and leave its close-before-read ordering untouched. Other files probably use similar aliases and still need a look. Since this is a pure rename, the bar is that everything compiles and any existing tests pass unchanged. If I add a test, it should check that a sent event still arrives as a POST with the JSON headers and that its body carries spoorId and sessionId.